After a configuration change such as rotation, the short detail screen for a technology can stop reacting when a request fails: the spinner keeps turning and no retry is offered. A failed request should always end in a visible retry prompt, on the first screen and on a recreated one alike. Otherwise users are left stuck with no way forward.

In ShortDetailFragment, observeViewModel subscribes to getShortDetailList with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view, so when the view is rebuilt a fresh observer is added while the old one stays registered. That old observer keeps writing to a stale binding. The spinner is set on in onCreateView and is only cleared by a non-null list or by the failure path. So the observer has to follow the view's lifecycle: I will pass getViewLifecycleOwner(). SearchResultFragment gets the same fix. Its view model now stores the activity and listener on every call, not just the first, and reports every failure plus body-less error responses. The short detail view model probably needs the same rework, so I still have to check it.

The comment near setIsLoading(true) speaks of a timeout. It should say any failure, to match. A test should stand up a closed local port as the server, open a short detail, and wait for the retry prompt. It should then recreate the activity and check that the retry prompt appears again.